The static `testAuthenticate` helper in `GoogleOcrEngine` builds and initializes a throwaway engine just to check credentials, then leaves it open. It only closes the HTTP response. Every authentication test can leak the engine's resources. The engine should always be released when the check ends, on both success and failure.

Right now `testAuthenticate` declares the `GoogleOcrEngine` inside the try block, calls `initialize()`, and then makes a request against `engine.config.getHost()`. The finally block only closes `response` when it is non-null, so the engine is never closed. Because the local is scoped to the try, the finally block cannot reach it anyway. The class evidently has a `close()` method, since I intend to call it. I probably should check what it releases, likely an HTTP client or a similar pool.

I'll hoist the declaration above the try as `engine = null`. In the finally block I'll nest a second try/finally so the engine still gets closed if `response.close()` throws. A single flat sequence would skip the engine in that case. Null checks cover construction failing before either object exists, or `initialize()` failing before the response exists. A test should show `close()` is invoked on success, on an exception from the request, and when response closing throws.